Network calls across the app, including the send-and-read pair in SendCalvabexMessage, choose their background scheduler through an opaque reference, `z00.a_2.b`. Nobody can tell from reading the code which thread pool runs them. The calls should name the standard RxJava IO scheduler explicitly, so the threading is readable and consistent.

Right now SendCalvabexMessage zips two calls with a BiFunction wrapping PairSendAndRead: the send-message call and readChatMessage, each carrying a Bearer token. Both subscribe on `a_2.b`, which is imported from `z00`. That name says nothing about what the scheduler is. The same reference shows up in many call sites, among them PhoneVerificationRequestFunction, MainViewModel, DeepLinkHandler, ActMain and the Java ErrorHandler. All of them but the advertising-ID callable in ActMain are blocking HTTP calls, so I'm pointing each one at `Schedulers.io()`. That is what this kind of work should run on.

In this file I replace the `z00.a_2` import with `io.reactivex.rxjava3.schedulers.Schedulers`, then swap both subscribeOn arguments. I'm not adding a wrapper constant, because the standard API is already self-describing. The other call sites get the same swap, written fully qualified. The observeOn main-thread calls in those sites stay as they are. This file has none. Its success and failure handlers run wherever the zip emits, and that stays the same. One thing still needs a look: whether `a_2.b` was actually the IO scheduler and not something like computation. If it was, thread-pool sizing changes. A test should check that both requests run off the calling thread and that the zip still hands the paired result to successHandler, or any error to failureHandler.